When a driver edits their personal info from the main screen, the editor appears in place, without an activity of its own. Editing actions that need a runtime permission never reach the system. Typing a callable emergency number, for example, should ask for the phone-call permission, but no prompt appears. The main screen should ask on the editor's behalf and pass the system's answer back to it. Its own location handling must keep working as before. The personal-info test should also cover a wrong verification code showing the code error before the right code saves the profile.

Today DriverMainActivity subscribes to shownScreens filtered to BaseProfilePresenter and only calls onStart on each editor it shows in place. Nothing gives the editor's router a permission manager tied to a live activity. Whatever router.permissionManager holds for an in-place editor still needs a look, but it is probably unset or not connected to this activity. The editor already asks through its router when it needs a permission, such as for a callable emergency number. Because the in-place editor has no activity behind it, that request either goes nowhere or goes somewhere the answer never comes back from. The activity's onRequestPermissionsResult treats every result as a location concern and calls presenter.locationRequirement.refresh(false).

The editor cannot get an activity of its own, because its whole point is to be shown in place. So the host has to do the asking. I will write a small PermissionManager that wraps an Activity. It maps each PermissionType to a manifest permission: camera, media images for the gallery, call phone, and fine location as the default. It reports status as 1 when the permission is granted, since the screens read it that way. It keeps the runnables of the request in progress. DriverMainActivity holds one instance and sets page.router.permissionManager to it before calling onStart, so the editor already has it when it starts. Building one per editor would be pointless, because only this activity can receive the answer.

The answer path is the delicate part. Every request goes out with the same fixed request code, 2. onRequestPermissionsResult sends results carrying that code to the wrapper and returns early, so an editor's call-phone answer does not trigger a location refresh. Every other code still reaches locationRequirement.refresh as before. Whether the location flow ever uses the same code needs a check. In the wrapper, an answer with no pending request is ignored. The pending entry is cleared before running, so a stray second answer does nothing. If the permission is already granted, the granted action runs at once without prompting. A refusal counts as blocked when the activity should no longer show a rationale. When no blocked action was given, blocked falls back to the denied action. Plain request runs one callback for every outcome.

No other caller changes. The existing subscriptions for Presenter and profile.BasePresenter stay as they are.

The test should check that setting a callable emergency number makes the main screen ask for CALL_PHONE, which shadowOf(main).getLastRequestedPermission() shows. It should then clear the number so the rest of the flow is unaffected. I also want it to cover the wrong-code path. It subscribes to verification.viewActions, enters a code, confirms, and replies CODE_DOES_NOT_MATCH. The last action must be SHOW_CODE_ERROR. That check request adds one sent message, so the later indices and counts each shift by one: the right code is at sent.get(2), sent.size() becomes 3, and the profile and contacts saves are awaited at 4 and 5. The same response object is reused with SUCCEEDED.